The restore dialog is still tied to the app's own host classes: it expects a custom host activity, looks through that host's own fragment store for a single-instance marker, and returns a home-grown binding type. The other screens are moving to the standard AndroidX fragment and view-binding APIs, so the restore dialog should work from any ordinary fragment activity and its fragment manager. Two things must still hold: a second restore panel must not stack on one already showing, and a layout that lacks its recycler must fail loudly rather than just log a message.

Today `initialize` takes a `HostActivity`, walks `activity.hostManager().store.getAll()` as `ComponentNode`s, and bails out if any of them is an `ExclusiveFragment`. Otherwise it calls `show` on that host manager and only then stores `backupHandler` in `callback`. `inflateBinding` returns a `ViewBindingBase`, builds `RestoreDialogBinding` with two extra arguments (17 and false) that are unclear, and if the recycler cannot be found it only reports the problem through `ToastLogger.report` and returns null.

I am moving this class onto the same AndroidX footing as the rest of the port. The watch-party panel now takes a `FragmentActivity` and uses `getSupportFragmentManager()`, and the new page base class declares `inflateBinding` as returning `androidx.viewbinding.ViewBinding`. So `initialize` takes a `FragmentActivity`, loops over `getSupportFragmentManager().getFragments()`, and treats any `BottomSheetDialogFragment` as "already showing". That stands in for the old exclusive marker, on the assumption that the app's modal panels are bottom sheets. This probably also depends on `BindingDialogFragment` being one, which I still need to check. The early return and the late assignment of `callback` stay as they are. `RestoreDialogBinding` shrinks to a root plus recycler constructor, and that binding class has to change along with this. When the recycler is missing, I raise an error through `Errors.throwNullPointer` rather than toasting it. A half-built dialog should not be shown.

One edge case: `getFragments()` only lists fragments the manager has already added. Two calls in quick succession, before the first `show` transaction commits, could both pass the check. Tests should pin down three things. A second `initialize` while a bottom sheet is showing leaves `callback` unset and adds no fragment. A normal call shows the dialog and sets `callback`. Inflating a layout without the recycler throws instead of returning null.